The alert opt-out settings hold their toggle state in types that don't belong in a UI layer. UserOptOutSetting gets its base class from an unclearly named androidx.lifecycle.g0_2, its state type from f1.q0_2, and builds each flag with N3_2.G from an internal Google Play billing package. TeamOptOutSetting and AlertListViewModel have the same problem. Settings screens need ordinary Compose observable state so toggles recompose when they change, and the class should be a normal ViewModel. Every flag must keep its current default, meaning the inverse of the matching opt-out with the existing fallbacks.

UserOptOutSetting takes a GetOptOutPreferencesQuery.OptOut and sets up eight flags in init. Each flag is the negation of an opt-out. The three email flags fall back from the specific field to optOut.emails and then to false. The five alert flags fall back only to optOut.alerts and then to false. Each value is wrapped by N3_2.G, which is imported from com.google.android.gms.internal.play_billing. The fields are typed q0_2 from package f1, and the class extends g0_2 from androidx.lifecycle. I can't tell what those names really are. An internal billing package is no source for UI state, and these imports probably don't resolve against the Compose and lifecycle libraries the module uses.

I want Compose runtime state behind these flags, with mutableStateOf building them and MutableState as their type. The class itself should be a plain ViewModel. I could rename every field type and the superclass. Instead I'll import MutableState as q0_2 and ViewModel as g0_2. That keeps the declarations and callers that mention q0_2 unchanged, so only the imports and the eight calls in init change. Callers that read or write .value keep working, because MutableState exposes value the same way. Picking clearer names can come later.

The fallback expressions must stay exactly as they are. That includes the rule that alert flags never look at optOut.emails. When every field is null, each flag is true. A specific false overrides a general true, so a setting stays on even when the general opt-out is set.

The same fix is needed in TeamOptOutSetting, for teamState and its seven default-true flags. AlertListViewModel needs it too: it imports mutableStateOf from a billing ComposerUtils and ObservableList from a bare snapshots package, and SnapshotStateList aliased as ObservableList fits there. Other users of N3_2 or f1.q0_2 probably still need a look. A test should build OptOut values that cover all-null, general-only, and specific-overrides-general cases for emails and alerts, and check each flag. It should also confirm that emails=true leaves the alert flags on, and that writing .value inside a snapshot is observed.